The switch listener for the four-note chord reading exercise looks up its preference keys with raw integers such as 2132018909 and 2132018910. Its class comment describes the keys the same way. Nobody can tell which setting each switch writes without looking up the numbers. The numbers also break as soon as the resource table is regenerated and the ids move. The listener should refer to these keys by their named string resources, and its documentation should say plainly which setting each switch controls.

Today the listener handles two switches. For id 0 it writes the key whose resource id is 2132018910. For any other id it writes the key at 2132018909. In both cases it stores 1 when checked and 0 when unchecked, then calls apply(). The keys come from fragment.getString() called with bare integer literals. Those literals only happen to match the current generated resource ids. They are fragile and they say nothing about meaning. Looking them up, 2132018910 is settings_read_random_accidentals and 2132018909 is settings_read_inversions_fournote. I plan to import com.selrara.musikteori.R and use R.string.settings_read_random_accidentals and R.string.settings_read_inversions_fournote. I will also rewrite the class comment to name the same resources.

I am not going to pull the key strings out into constants or hard-code the string values. The rest of the code already gets preference keys through getString() on string resources. The other listeners are moving the same way: the triads switch listener, the key-signature spinner listener and the radio listeners are switching to R.string.settings_read_random_accidentals, R.string.settings_read_inversions_fournote, R.string.settings_read_clef and the keysignature mode keys. Keeping everything on R.string lets every class share one source of truth for key names. Behaviour must not change. The stored values, the checked/unchecked branching and the log messages all stay the same. The only care needed is matching each literal to the right resource so that neither switch starts writing the other's key.

A good test clicks each switch in both states and checks the stored int under each named key. That pins the mapping: id 0 writes random accidentals and any other id writes fournote inversions. It also confirms that the values the fragments read back are unchanged.